The chat screen's dialogs (dropdown picker on chat cards, phone country picker, permission prompt, GDPR and translation consent, department list) are built on our own in-house dialog and builder classes, not the standard AndroidX AlertDialog. Those dialogs should become plain AndroidX AlertDialogs so they follow the app's AppCompat theming and behave like every other dialog, and so the in-house dialog code can eventually go. Separately, the email input card reads the typed address from the wrong part of its stored input state, so what it checks and sends is not what the user typed. That should be fixed too.

Right now the click handler builds two dialogs through our own builder. The dropdown card uses `AlertDialogBuilder`, inflates `siq_dialog_dropdown`, and calls `create()` to get an `AppDialog`. The phone input's country picker does the same with `siq_dialog_phone_countries`. That country dialog is then handed to `CustomActionCallback`. When a country is picked (case 0), the handler writes `ccode` into the phone holder's `inputState.values` and dismisses the dialog by casting `callback` back to `AppDialog`. Other places use the same in-house types: the permission helper, the item click listener, `ButtonColorListener`, the pre-chat GDPR consent, and the translation consent in `ActionReceiver`. Because everything is tied together by these types, I can't switch one call site alone.

The fix is to use `androidx.appcompat.app.AlertDialog` and its nested `Builder` everywhere. In this handler that means three things. The two builders become `AlertDialog.Builder`. The two created dialogs become `AlertDialog`. The cast in case 0 becomes `(AlertDialog)`. The calls we make (`setView`, `create`, `getWindow`, `dismiss`, `setOnShowListener`, `setPositiveButton`) all exist on the AndroidX types, so the surrounding logic can stay the same. That includes the transparent window background on the dropdown and the country dialog being passed to the callback. I could wrap the AndroidX dialog inside `AppDialog`, but that keeps the type I'm trying to get rid of. I'm changing the types directly instead.

`CustomActionCallback` stores the dialog as a plain `Object`, so its field doesn't need to change. Its constructor does need to take `AlertDialog`, because the caller now passes one. Other signatures have to move along with it: `ItemClickListener`, `ButtonColorListener` and `PermissionUtil.buildPermissionDialog` all need to take or return `AlertDialog`, or compilation breaks. `ClickDispatcher` still reads `picker.dialog` and then uses `.panel` on it. I need to check whether `ItemPicker` and that `panel` access still make sense against an AndroidX dialog. `DialogColorListener` also needs a look, since the consent dialogs now pass it an `AlertDialog`.

`CountryCode` is now imported from the `model` package, not `message`, probably because that class is moving as part of the same cleanup. I should confirm that the `code` field used in case 0 is still there after the move.

The email card in case 21 reads `"value"` from `inputState.values` and clears `values` after a send. The email text watcher probably writes the typed address into `inputState.extras`. If so, today the card reads the wrong slot and shows the error even for a good address. I'll switch both the read and the clear to `extras`. The existing rules stay as they are: the address is trimmed before matching and before sending, and stored input is cleared only after a send and kept after an error. Before relying on this, I should check where the email holder actually writes its input and whether anything else reads `values` for that holder. The phone holder keeps using `values`, and that is intentional.

For tests, I want four cases. First, picking a country writes `ccode` and dismisses the AndroidX dialog, with no cast failure. Second, the dropdown dialog still opens with a transparent window. Third, on the email card, a typed valid address is sent trimmed and `extras` is cleared afterwards. Fourth, a blank or malformed address shows the card error and leaves `extras` untouched. The permission and consent dialogs should also be checked to confirm they still show and their buttons still act.